Remote calls made through the datum feature symbol builder stub are not reaching the right server-side method. The server now identifies builder methods such as associatedObjects, commit, getCommittedObjects, getObject, inheritFrom, leader, origin, style and tag by different method hashes, but the stub still sends the old ones. Each of these calls therefore fails on the server or dispatches wrongly. Every stub method should send the identifier the server currently expects, so that existing client code works again. Shared methods must also stay consistent with the other builder stubs.

Each public method in PmiDatumFeatureSymbolBuilder_impl_Stub calls this.ref.invoke with four arguments: the stub, a static Method field such as $method_commit_1, the arguments (null, or a one-element array for inheritFrom), and a long constant. The code's own comment says this long is the method hash the server uses to choose the target method, and that it must stay paired with the Method field. The stub then casts the result to the declared return type, or returns nothing in the case of inheritFrom.

The constants no longer match what the server side expects. The sibling builder stubs show the same old values for the shared Builder methods: -7205272785379302678 for commit, 1395341809150525285 for getCommittedObjects, -2695374732383810419 for getObject and -2246535990377579563 for tag. Those stubs are moving to new values together. This fits the note in BaseTitleBlockBuilder's stub that the hash depends only on the method signature. So the server probably now computes hashes from changed signatures, and every stub that carries these methods has to follow. Until then, a call from this stub is rejected remotely or lands on the wrong method.

I will swap each stale long for the current hash and leave the surrounding call, cast and exception handling alone. The Method fields could be used to work out the hash at runtime, or the stub could be replaced with a dynamic proxy. That would be a larger structural change across many stubs that all follow the same hardcoded pattern. Keeping the pattern means only the literal values change. The behaviour on the RuntimeException path and the others stays exactly as it is.

The values must agree across stubs. Commit, getCommittedObjects, getObject, inheritFrom, leader and origin also appear in DraftingDatumFeatureSymbolBuilder_impl_Stub, and commit, getCommittedObjects, getObject and tag appear in AbsolutePositionBuilder_impl_Stub and BaseTitleBlockBuilder_impl_Stub. The new constants I use here have to be identical to the ones going into those files: -2648576305119768353 for commit, 4519150801378587857 for getCommittedObjects, -353370261039058140 for getObject, -3197935297074678428 for inheritFrom, 5314731638373818097 for leader, 7123252263386689605 for origin and -2743677114572716181 for tag. Methods specific to this builder, namely associatedObjects and style, get their own new values. This file has more methods that I am not editing, such as the ones behind $method_..._2, _7 and _9 through _12. Those still need a look to confirm that their hashes already match. Other builder stubs in the project probably carry the same stale constants too.

A test should pin down that, for every Method field in the stub, the long passed to invoke equals the RMI method hash computed from that method's name and descriptor. It should also check that shared Builder methods use the same hash in every stub. Calling commit, getObject and tag against a running server would confirm that the calls dispatch correctly and that the cast to NXObject or Tag succeeds.